Pages fetched through our own HTTP client and handed to the WebView sometimes render garbled or fail to load. When the server sends a Content-Type such as "text/html; charset=ISO-8859-1", the full header goes in as the MIME type and the content encoding is taken as the charset. The WebView should get the bare MIME type and the real charset. Separately, the back-navigation flag is logged as reset but never actually reset.

Right now the intercepted response builds its WebResourceResponse by passing the raw "content-type" header straight through as the MIME type, so any parameters like the charset ride along with it. It takes the encoding from "content-encoding", which holds transfer compression such as gzip and not a character set. I'll parse the header with okhttp's MediaType. From that I take the mime type as type plus "/" plus subtype, and the encoding from charset(). I keep the current fallbacks of "text/html" and "utf-8" for when the header is missing, unparsable, or has no charset. I prefer MediaType over splitting on ";" by hand because it already handles whitespace and quoted parameters. PageLoader is moving to charset() for the same reason.

In the navigation callback there is a log line saying alreadyNavigatedBack is reset to false, but nothing actually assigns it. I'll set it alongside isLoadingPage. Tests should cover a header with a charset, one without, a missing header, and gzip content-encoding not leaking into the charset.